The reserve-slot bottom sheet destination (ReserveSlotScreen) still implements unclear base types (Lq, uv2, V30, X30, lk1) instead of the Compose Destinations spec types. The sibling destinations in this package, such as the language picker, login, slot-cancel sheet and customer-support opener, are moving to those library types. Until this one moves too, it can't be registered, styled or navigated to the same way as the others. It should present the same route, arguments, style and content as now, but as a proper typed destination taking ReserveSlotNavArgs.

Today ReserveSlotScreen extends Lq and implements uv2<ReserveSlotNavArgs>. It renders through an extension `V30<ReserveSlotNavArgs>.a()`, returns its style from `b()` as an X30, and types its arguments as `List<lk1>` and its deep links as `List<Nothing>`. The content casts `this.a` to CW0 and its value to ReserveSlotNavArgs, then shows NextWeekSlotReservationBottomSheet with `isPreview` and `isFullScreen`. `argsFrom(Bundle?)` reads both flags through `f40.a`. None of these names match what the navigation library expects. The neighbouring destinations are being rewritten against TypedDestinationSpec and DirectionDestinationSpec, so this one falls out of step.

Because this screen carries real arguments, I make it a `TypedDestinationSpec<ReserveSlotNavArgs>` rather than a DirectionDestinationSpec. The content becomes `DestinationScope<ReserveSlotNavArgs>.Content()`. The style becomes an overridden `style: DestinationStyle` property, and arguments and deep links use NamedNavArgument and NavDeepLink. The typed spec also asks for `argsFrom(SavedStateHandle)`. The language picker handles this by converting with `toArgsBundle()` and delegating to the bundle overload, so I do the same here and keep one parsing path. I keep the route, the argument names "isPreview" and "isFullScreen", and the route-building helper exactly as they are.

Some things still need a look. The content body still reads `this.a` and calls `f()`, while the other screens switch to `destinationsNavigator`. I need to confirm these resolve on DestinationScope. The existing private `style` field of type X30 (set from b40) would share its name with the new DestinationStyle property, so the two have to be reconciled. I also need to check that b40 really is a DestinationStyle. Callers that relied on `b()` or the old supertypes probably need updating too. A test should check that both argsFrom overloads give the same ReserveSlotNavArgs for the same flags, that the built route keeps the query order of `route`, and that `arguments` lists exactly the two names.